Database access is spread across several differently named holder classes: AppDatabase, DatabaseHolder, YMKDatabase and Databases. The template save path still goes through AppDatabase. All callers should share one database entry point, so that persistence code uses the same connection source everywhere and is easier to maintain.

Today TemplateSaveCallable.getResult takes its writable SQLiteDatabase from AppDatabase.getWritableDatabase. It then passes that handle, with the stored result, to TemplateUtils.saveProcessResult and returns the result. Other modules are moving to YmkDatabase at the same time. SkuSetUnit drops DatabaseHolder, PanelDataCenter drops YMKDatabase, and ApplyEffectUtility drops Databases, all in favour of YmkDatabase's getWritableDatabase2 or getReadableDatabase2. Leaving this class on AppDatabase would keep a separate path to the same data, so I switch the import and call it getWritableDatabase2.

I keep the rest of the method as it is. Only the source of the handle changes, and the save call and return value stay the same. I should check that getWritableDatabase2 returns the same underlying database that AppDatabase did, since a different file would make saves go silently missing. I also need to find any remaining AppDatabase users before that class can go. A test should pin down that a result saved through getResult can be read back through YmkDatabase's readable handle.